CyvoToProvider and CyvoToMembersInjector, along with the code table providers and members injectors, still go through BaseControllerMembersInjector to set the ten shared controller fields (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger). These field setters are meant to come from a single shared helper in the datatransfer platform package, not from a members-injector class. These classes should stop depending on BaseControllerMembersInjector. They must still set the same fields, from the same providers, in the same order. Nothing should change for callers.

Today CyvoToProvider builds a CyvoToPresenter from its two constructor dependencies. It then makes ten static calls on BaseControllerMembersInjector, each passing a value wrapped through A7.b_2.b(provider). A comment there says this block must stay in step with CyvoToMembersInjector.injectFields, and that method makes the same ten calls. CodeTableRequestProvider, CodeTableRequestMembersInjector and CodeTableProvider repeat the pattern before their own layer-specific setters. Because the setters sit on a members-injector type, every provider is coupled to an injector class only to reach plain field assignment. I want all of them to call one setter helper in sk.garvevex.mobile.shared.datatransfer.platform instead.

One alternative is to collapse the ten calls into a single "set all base fields" call. That would hide the ordering, and the code table providers insert further layers after these calls. So I'm keeping the ten calls one-to-one, in the same sequence and with the same A7.b_2.b wrapping. Only the class they are called on changes. That keeps each provider's get() a mirror of the matching injectFields, which is what the comments ask for.

Before switching, I need to check that the replacement helper has all ten static setters, with parameter types that accept CyvoToPresenter, ConstantSymbolController and FullCodeTableController. The class Javadoc in CyvoToProvider names BaseControllerMembersInjector, so it needs updating too. The same swap has to happen in every provider and members injector that uses these setters, not just the CyvoTo pair. Once no caller remains, BaseControllerMembersInjector may be removable, but that still needs a look. A test should pin down two things. First, each provider's get() returns an instance with all ten fields set to the values from the corresponding providers. Second, injecting a fresh instance through the matching members injector yields the same field values.